When the media resolver returns an empty cursor, `getPath` in Utils reads a row that doesn't exist and can crash. It also never closes the cursor. Loading a bitmap from assets leaves its input stream open. Empty results should yield null, and these resources should be released.

Today `getPath` queries the resolver. When it gets a cursor, it looks up the `MediaStore.Images.Media.DATA` column, calls `moveToFirst()` without checking the result, and reads the string. With an empty result set this reads from an invalid position and probably throws. The cursor is also never closed, so every call that gets a cursor leaks one. The fix is to use the boolean that `moveToFirst()` already returns. Only when it is true do I read the path; otherwise `path` stays null, which matches the existing null-for-null-uri contract. After that I close the cursor in either case. The doc comment should say that an empty cursor gives null. The no-cursor branch still falls back to `uri.getPath()`.

In the asset bitmap loader, `istr` is opened and decoded but never closed. I close it right after `decodeStream`, before scaling. It isn't in a finally block, so an exception thrown by `decodeStream` would still leak the stream. Callers of `getPath` probably need a look to confirm they handle null. A test should feed an empty cursor and expect null, and should check that the cursor gets closed.